EnhancedSearchCategoriesModel's constructor still takes the old Logger type. The surrounding search code is moving to the newer logging interface, so callers have to keep an old Logger instance alive just for this model. It should accept the newer logger so search logging goes through one path.

Today the EnhancedSearchCategoriesModel constructor takes a `logger: Logger` from com.minonia.android.util, and the file imports that type. The parameter has no val, so the class keeps no field of its own for it. Probably the model passes it straight to its parent (most likely something near SearchListPresenter), or uses it in the initializer. The fix is to switch the import and the parameter type to `Logger2`. I am only changing the type, not adding an adapter or an overload that still accepts `Logger`, because a second constructor would keep the old type alive. Nothing else in the constructor changes.

This only compiles if whatever receives `logger` already expects `Logger2`. I still need to check the parent constructor and every other use of `logger` in this file, and make sure each logging method called on it exists on `Logger2` with the same signature. Every place that builds this model, including DI wiring and test fixtures, has to pass a `Logger2` instance. A test should build the model with a mocked `Logger2` and check that construction and a basic search flow still log through it.